The test helper that confirms the pool selection picks every card except the soldier and the range card. On levels where that leaves fewer than the 7 cards the pool asks for, the hand comes up short. The helper should fill the hand to 7 from the skipped cards, so that tests can play every shipped map.

Today confirmHand walks the pool's cards and taps each one whose cardId is neither "soldier" nor "rangeEnhancer". Then it taps the confirm button and waits for activeScreen to go null. That works while the pool offers enough other cards. The cards test is about to open every shipped map from level 0 through 5, though, and on some maps skipping those two probably leaves fewer than 7. The hand would then be short of what the pool asks for, and the wait for the level to start would likely run out.

I keep the first pass as it is, so the preferred hand stays the same wherever it already reaches 7. A second pass then goes over the cards again while getMenuCards() holds fewer than 7. It taps any card whose slot is still -1, so the skipped cards fill the gap in list order. Cards already in the hand are never tapped twice, because a second tap would probably drop them out again. The loop stops at 7 or when the list runs out. The test for this is the every-map cards check: each level should reach its countdown.